The permission-flags test starts Game on its own with a hand-made launcher intent and just takes the activity once created. It should start the game the same way the other tests do, so all of them share one start path. Static state left over from earlier tests should not leak in.

Today the test builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent and calls Robolectric.buildActivity(Game.class, launch).create().get(). That only runs onCreate. It does not reset the program's statics, which Robolectric keeps between tests, and it does not go through the installer result or the intro. The start this test runs therefore depends on what ran before it in the JVM and differs from how the game really starts. The shared GameRun.start() helper resets statics, uses the package's real launch intent, answers the installer and ends the intro. I'll use it and take its game field.

With that, the Intent and Robolectric imports are no longer needed and should go. The assertions on GetAliasOfPermission and on the first-ask flags stay as they are. They should still hold after a full start, which now also resumes the activity. I'll check that the first-ask preferences are not already written by the start itself. If they are, the test would pin stale state instead of a fresh first ask.